The settings screen's shared settings object is reached under different field names (sortOptions, formState, sortSettings, settings) depending on which sort or toggle listener does the reading. All listeners should reach it under one consistent name, so each sort choice updates the same state and label reliably.

In this listener, a click saves "2" under einstellung_fzg_sortierung in the settings store. It then writes "2" into slot 1 through settingsScreen.sortOptions.setValues and sets the label from sortOptions.getSummary(). Sibling listeners reach what is probably the same holder on Einstellungen as formState, sortSettings or settings. The screen is moving to a single field, appData, so every listener has to use that name or it stops compiling. The shortest fix is a rename here that leaves the value "2" and slot 1 as they are. Adding aliases on Einstellungen would only keep the scattered names alive.

The accessor names stay as they are (setValues, getSummary). Whether appData really exposes those methods with the same behaviour still needs a check. The rest of the click stays the same: the order panel slides back and both blockers fade out. A test should click this listener and confirm the stored value is "2", appData slot 1 is "2", and the label shows appData's summary.